StateManager can only be built with a ServiceHandle in its secondary slot, so the guidance wiring, which has a config factory for that slot, has no way to create one. It should be possible to build a StateManager with the guidance config factory as its secondary dispatcher, with everything else set up as before.

Today the constructor that takes the module switch provider, service factory, instance provider, a ServiceHandle and the lazy sink, source, switching provider and resolver is the only way in. The guidance side holds a config.ConfigFactory, such as an IndexedFactory, not a ServiceHandle. I could widen the existing parameter to a shared supertype, but that would change the signature every current caller depends on. I add an overload instead. It chains to the existing constructor so the field setup stays in one place, then stores the factory in secondaryDispatcher. For the chained call I pass a null cast to ServiceHandle so the compiler picks the right overload.

Before relying on this I still need to check three things. The existing constructor must accept a null ServiceHandle without dereferencing it. secondaryDispatcher must not be final, since it is assigned after the chained call. Its declared type must also accept a ConfigFactory. A test should build a StateManager with an IndexedFactory and check that secondaryDispatcher is that exact instance. It should also check that the other fields match what the original constructor sets.